On the account screen, the two rows below the profile row have misleading names in the binding. The row exposed as layoutHistory actually opens the app's store page so the user can rate the app. The row exposed as layoutSettings clears the stored user data and sends the user to the login screen. Anyone reading the fragment's click handler or the tests is misled about what these rows do. Rename the binding's row fields to match their real behaviour, rate and logout, with no change in what happens on tap.

Right now ProfileBinding takes its fourth binding slot as layoutHistory and its fifth as layoutSettings. On a full rebind (the 8 flag) it wires layoutHistory to mCallback3 and layoutSettings to mCallback2. The constructor comment says callback id 2 is the history row and id 3 the settings row. The comment also warns that the field names don't follow the id order, since mCallback2 carries id 3 and mCallback3 carries id 2. In AccountFragment's click listener, the history branch opens the store page and the settings branch clears stored data and opens login. So the names describe a screen that no longer matches what the rows do.

I'm going to rename the public fields to layoutRate and layoutLogout. Each keeps the same binding index, setTag(null) and callback, and I'll update the constructor comment to say rate and logout. I'm leaving the mCallback numbering alone. Reshuffling it would risk swapping which row gets which id, and the existing comment already flags the mismatch. The pure rename keeps behaviour identical.

Because the fields are public, every reference has to move with them. AccountFragment's onClick compares the clicked view against these fields, and TabScreensTest calls performClick on them. The layout XML probably uses matching ids, and those still need a look so they stay consistent. The tests should keep pinning behaviour through the new names. Clicking layoutRate should start an activity whose data is the Play Store details link. Clicking layoutLogout should empty USER_ID, start LoginActivity and finish the host. That shows the rename didn't cross-wire the listeners.